When I come back to the schoolyard notice list while a page is still being fetched, the list is supposed to refresh from the start but often doesn't. The fresh request gets lost behind the one already in flight, so notices I just added or changed elsewhere may not appear. Returning to the screen should always end with an up-to-date first page, even if a load was already running.

Right now onResume calls loadNoticeList(0) every time. loadNoticeList probably refuses to start while isLoading is true, which is how paging avoids duplicate requests, though I still need to check that. So if a scroll-triggered page load is running when the user returns, the first-page refresh is dropped. I don't want to bypass the isLoading guard or cancel the running call. Two overlapping requests could land out of order and corrupt the list or the offset state.

Instead I'll remember the missed request in a reloadPending boolean. onResume sets it when isLoading is true and otherwise loads page 0 as before. Each place that ends a load must then run a small reloadIfPending helper after isLoading is cleared: the success callback (after notifyDataSetChanged), onNoticeListFailed, and showThrowable. If any path is missed, the flag stays set and the refresh never happens. The helper clears the flag before calling loadNoticeList(0), so it fires exactly once. A test should resume during an in-flight load, finish that load with success, failure and a throwable in turn, and check that exactly one offset-0 request follows each time.